When the brand material detail page is opened from the venue strip's 圈素材 tile (brand 3001, circle tab, material 50001), the circle tab's 品牌介绍 section shows the introduction text, but the picture that should follow it does not appear, because its row ends up with no height. The picture should be visible, sized from what its address says, so people see the full introduction and not just the words. This should be covered by a test so it does not quietly break again.

The entry point is the MaterialActivity action "gotoExhibitionMaterialDetail" with tabType 2 and a materialId. It opens BrandMaterialCircleMaterialFragment, which hosts a BrandIntroduceFragment in its child fragment manager. The introduction renders its text and then a picture in an ImageFilterView. As far as I can tell, that view's size is meant to come from the picture's address, not from the loaded bitmap. On this path it probably never gets that size, so the row collapses to zero height. I still need to confirm exactly where the dimensions are read, and why the circle-tab path skips or fails that step when other entry points work.

I want the fix to size the row from the address before any image loads. Waiting for the image library to report a bitmap size would be slow on a real phone, and the layout would jump when the image arrives. In Robolectric the image would never decode at all, so a bitmap-driven height could never be tested. I should also think about an address that carries no usable size. That case probably needs a sensible fallback rather than zero height. I'm not adding that to the test for now.

The test in BrandMaterialDetailFragmentTest should sign in with a phone and register the material steps. It then opens the page with that JSON, settles until both the circle fragment and its nested BrandIntroduceFragment exist, finds the ImageFilterView in the intro's view, and asserts its height is greater than zero. Checking the measured height, rather than just that the view exists, is what pins the bug. The fixture backend has to return an introduction for material 50001 whose picture address includes size information.